The shop cash-withdrawal screen (ApplyShopTakeOutActivity) still depends on the shared AllUrl and ShareFile helper classes. It uses them to find the logged-in user's id in preferences and to build the storeCash request address. Several other shop and order screens have the same dependency. We want these screens to stop relying on those helpers while keeping the same user lookup and the same endpoint. That way the helpers can be dropped without breaking anything.

Right now onCreate reads uid through preferencesUtil.getString with ShareFile.USERFILE and ShareFile.UID. The withdrawal request posts to AllUrl.Host_IMG joined with "index.php/WXAPI/store/storeCash". These two references are the only reasons the activity imports AllUrl and ShareFile. The shop details, comment, goods and category screens are being reworked the same way, so this one should match them. I will write the preferences file name "userInfoFile", the key "userid" and the full storeCash address directly in the activity, then remove both imports. The obvious alternative is a new constants holder, but that only moves the dependency somewhere else, and the sibling screens already use inline values.

The risk is quiet drift. If ShareFile.USERFILE or ShareFile.UID held anything other than "userInfoFile" and "userid", uid would fall back to "" and the request would go out with an empty user. I still need to check those constants, and whatever writes the id at login. I also need to confirm that Host_IMG matches the base I write in. A check should confirm that uid matches the stored login id, and that the withdrawal request reaches the storeCash path with the same form fields as before.